The app's JSON writing still goes through the extension helper in the network package, both for saving local settings at startup and for the debug log that reads them back. The other callers are moving to one shared serializer, and the startup code should match so all persisted files come from one source.

At startup, App builds a LocalSettings with calendar sync set to true and serializes it through the toJson extension imported from hammer.system.onsport.network. It writes the result in private mode, which replaces the file, then loads the settings back through LocalSettings.LocalSettingsLoader.load and logs them with the same extension. Several other callers use this helper too: ChainListCallback, RequestCallback and OnboardingViewModel write files with it, and PortalActivity logs with it. They are all moving to util.PriceFormatter.toJson, so I am switching this file as well and replacing the old import. I am keeping the rest of the startup flow as it is.

The main risk is format. LocalSettingsLoader.load parses what is written here, so PriceFormatter.toJson has to produce the same JSON the extension did. Otherwise the read-back breaks. That still needs a look, as does whether the helper accepts a nullable argument, since load may return null and the log passes its result straight in. A test should write the settings at startup, load them back, and confirm calendar sync comes back true with the same JSON text as before.